Several Robolectric tests that drive MainActivity against a started ProxyService each carry their own copy of the same setup. Each one registers the service's binder so the screen's bind reaches the running service, builds the activity, and polls with a main-looper clock advance plus a real sleep. Each also tears the screen down before stopping the service. The ObuServiceActivationTest copy of the wait gives up silently when it runs out of time. The shared test harness should open the main screen, wait on it, and close it itself, and a wait that never succeeds should fail loudly.

Today the harness starts the service and in stop() destroys its controller and joins mRuntimeThread, but it knows nothing about screens. So DrivingLicenceCheckThroughServiceTest, ObuServiceActivationTest and IGurtThroughServiceTest each repeat the same steps. They call setComponentNameAndServiceForBindService with the binder from service.onBind for the "com.zendazo.action.START_PROXY" intent. They build MainActivity with Robolectric.buildActivity(...).setup(). In tearDown they pause, stop and destroy it, then idle, before calling h.stop(). In ObuServiceActivationTest the await loop ends when the deadline passes, whether or not the condition ever held, so a timeout only shows up later as a confusing assertion or not at all.

I want the harness to own this. It gets a method that registers the binder and builds the activity, returning MainActivity and keeping the ActivityController in a package-visible field. The NFC test needs that controller for newIntent when it presents a tag. stop() closes that screen first, pause, stop, destroy, then idles, because the screen must let go of the service before the service is destroyed. That ordering is the one every tearDown already uses, so the tests can shrink to plain h.stop() calls. A null check keeps tests that never open a screen working as before. I considered a common base class or a JUnit rule, but the tests already compose a ProxyServiceHarness, so adding to it fits best.

The shared wait advances the main looper a second at a time, because the screens poll on the main clock. It also sleeps briefly in real time so the service thread can progress. Before each round it asserts "timed out" against TIMEOUT_MS, so a stuck condition fails at the wait itself instead of slipping through. Opening a screen depends on the service field set by start(), so it has to come after start(). The tests already do things in that order, and stub setup such as the session driver preference stays in the test before the screen opens.

The three tests need their imports trimmed and their waits pointed at the harness, with holdTag using the controller the harness keeps. I expect them to pass unchanged in meaning. Their tearDown should no longer touch the activity, and a condition that never becomes true should now end the test with the timeout failure.